The song-list adapter still builds against an older adapter base. Its view-holder factory takes only a parent, and it refreshes the list through unclear calls like b(...) and a.b(). It should follow the standard RecyclerView.Adapter contract like the other list adapters, so it compiles against the updated base and reads clearly.

In this file, onCreateViewHolder takes just a ViewGroup and inflates singer_audio_list_item. In the data-append path, when positionStart isn't 0 it calls b(positionStart, list.size()). That is probably an item-range insert. Otherwise it resets the list position and calls a.b(), probably a full data-set change. Those two names say nothing by themselves. The sibling adapters (CmsColumnAdapter, RankColumnAdapter, AlbumSearchAdapter and others) are moving to the standard onCreateViewHolder(ViewGroup, int viewType) override. They replace the calls with notifyItemRangeInserted and notifyDataSetChanged, and this adapter has to match or it stops overriding the base method.

I keep the shape of each branch and the songListView bookkeeping around the calls as they are: updateLastTotalCount, resetPosition, setLastTotalCount(getItemCount()), setCanLoading(true). The viewType parameter goes unused because there is one layout. The range insert must keep using positionStart with list.size(), the size of the new page. A quick check should confirm that paging appends rows without a full refresh and that loading the first page rebinds everything.